The view-model factories in the browse feature implement an interface named `e.a.b_2`, whose purpose is unclear from its name. They should implement Dagger's standard factory interface instead, so the DI wiring is readable and matches what Dagger expects.

Today FavoriteVideoListViewModelFactory implements `b_2<FavoriteVideoListViewModel>`, imported from `e.a`. It holds two providers, `pageUseCaseProvider` and `favoriteUseCaseProvider`. According to its doc comment, each `get()` pulls fresh values from both and builds a new view model. The behaviour is fine; the problem is the unclear supertype. Anyone reading the class can't tell it is a Dagger factory, and code that expects `dagger.internal.Factory` won't accept it. Sibling factories such as GenreListViewModelFactory, HomeViewModelFactory and SettingsViewModelFactory have the same problem.

I'll switch the import to `dagger.internal.Factory` and the implements clause to `Factory<FavoriteVideoListViewModel>`. The fields, constructor and `get()` stay as they are. I'm not wrapping or adapting `b_2`, because that would keep the unclear type in the hierarchy. I still need to check that nothing else references `b_2` through these classes. A compile check, plus a test that `get()` returns a distinct instance on each call, would pin the behaviour down.